The photo, video, link and PPT screens each download a remote file and save it to shared storage with their own copy of the request, insert and copy logic. The copies have drifted, so failures are reported differently from screen to screen. Saving should behave the same everywhere, and the PPT screen should follow that shared behaviour.

Today savePptToDownloads runs the request itself. It returns false on an error status, inserts into MediaStore.Downloads under "Download/示例应用" with PPTX_MIME, and copies the body. It reports success only if an output stream could be opened, and it catches any exception as false. The video screen has a near-identical inline copy, and the picwish screen reports true even when no output stream opens. I am moving the PPT logic into a shared Context extension that takes the client, url, collection and ContentValues. The PPT version already has the exact shape I want for that helper, so the PPT screen loses the least.

Here I keep the ContentValues building and hand the helper the existing client, the url and the Downloads collection. Building the values before the request is harmless, because the insert still happens only after a successful response. A test should check that an error status gives false with no entry inserted, that a null insert or a null output stream gives false, and that a thrown exception gives false instead of crashing. The link screen probably still needs a look to confirm it uses the same helper.